The GroMore ad factory no longer lines up with the rest of the ad stack. It still calls a provider helper class and helper names that the loading code has dropped. It also returns the old loadable-ad type from the reward-ad creator, and it overrides a banner creator that the `AdFactory` contract has since reshaped. So the factory does not build.

I want every factory method to hand off to the consolidated loader entry points and to match the current `AdFactory` signatures. No factory method should change which kind of ad it returns. The GroMore path must keep serving ads as before.

Today `GroMoreAdFactory` implements `AdFactory` as a thin delegating layer. Each creator method does at most a little setup, such as `setParam(1)`, `noteStep`, `stepRatio` or `setErrChannel`. Then it returns the result of a static call on `app.ads4.AdProviders`. The reward creator returns `ad.sdk.LoadableAd`. The three-argument creator that takes a `tag` is declared as `createBannerAd` and marked `@Override`.

The loading side has moved on. The other loader class now bears the name `AdLoader` and is probably the one in `app.ads4`. It imports its adapters from `app.ads5`, and its `loadFeedAd` returns `BannerAd2` instead of `FeedAd`. The `AdFactory` interface has also been reshaped:
- the two-argument method once named `createBannerAd` is now `createRewardVideoAd`;
- `createAdDialog` returns `InterstitialAd`;
- `createRewardAd` returns the SDK's `AdLoader` type.

The factory still references the old helper class, the old reward type and the old method name. It no longer compiles, and `@Override` on the `tag` variant is probably what flags the mismatch.

I want to keep the factory as plain delegation, not pull loading logic into it, so the fix is mostly re-pointing each body.
- Where the loader keeps the same helper name, I only swap the class: `loadCachedAd`, `loadCachedInterstitialAd`, `createAdContainer`, `loadCachedNativeAd`, `loadNativeAd`, `loadFullScreenAd`, `loadCachedSplashAd`, `loadRewardAd`, `loadInterstitialAd`, `loadDefaultAd` and `loadPopupAd`.
- Where the helper has a new name, I map by the type each factory method must return:
  - `createAdLoader` goes to `loadSplashAd`;
  - `createInterstitialAd` goes to `loadFlowAd`;
  - `createAdDialog` goes to `createBannerAd`;
  - `createPreviewAd` goes to `loadFeedAd`, which now yields the `BannerAd2` that `createPreviewAd` declares.

I still need to check the remaining return types of these loader helpers against the factory signatures. I don't want to rely on the names alone.

The import of the loader class creates a name clash. The loader is called `AdLoader`, and the interface's reward-ad return type is the SDK's `AdLoader`. Importing both is impossible. I keep the import for the app-side loader, because it is referenced in nearly every method, and I write the reward return type fully qualified as `ad.sdk.AdLoader`. An import alias is not available in Java, and renaming the loader class would touch far more code. The `LoadableAd` import then becomes unused and goes away.

The `tag`-taking creator becomes `createSplashAd`, keeping its `BannerAd` return type and the `setParam(1)` / `stepRatio()` preamble. I should confirm that the interface really declares a three-argument `createSplashAd` with that return type, since `@Override` depends on it. `initAd` now takes a `VideoListener`, which this file already imports, so its implementation also needs a look. Any other callers of `AdProviders` elsewhere probably need the same re-pointing, and `createBannerAd` is no longer an interface method, so anything invoking it through `AdFactory` must be updated.

A test should pin down the delegation without real ad SDKs:
- each factory method returns what its matching loader helper returns;
- `createPreviewAd` yields a `BannerAd2`;
- `createRewardAd` yields an SDK `AdLoader`.

At minimum, the project must compile with every `@Override` resolving against the current `AdFactory`.